The dialog runnables and the alert dialog fragment use clumsy local and parameter names like localLoadingDialog, localThrowable, localBundle and paramLayoutInflater. These make the code hard to read. Rename them to short, conventional names without changing any behaviour.

In ShowDialogFinishRunnable.run, a LoadingDialog for the activity is held in localLoadingDialog. The code tries to show it and, if Log.E is set, prints the stack trace of any Throwable. It then sets an OK button wired to a FinishOnClickListener and sets the message. The prefixed names add noise and hide nothing. I'll rename the dialog to dialog and the caught Throwable to e. Order of calls, the catch of Throwable and the listener arguments all stay as they are, so show still happens before setButton and setMessage.

ShowDialogCallbackRunnable has the same body except that it wires a DialogResultClickListener, and AlertDialogFragment uses the same naming style, so I'll rename those together to keep them consistent. All three onCreateView parameter names become the standard Android ones. The rename is purely local, so nothing else should depend on these names. No new test is needed. A dialog smoke check that the message and OK button still appear is enough.